The display utility has several overlapping ways to turn dp into pixels and to read screen width: dip2px, dp2px and screenWidth all get called. Callers should use one consistent set of names. Then layout sizing reads the same everywhere and the old duplicate helpers can go.

In ServiceHallFragment, two methods build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When isAddTopMargins is true, they set a bottom margin of DisplayUtil.dip2px(10). Despite its name, that flag controls the bottom margin, and the comment says every call in this class passes false, so that branch probably never runs here. Elsewhere, BillDetailAdapter pads with dp2px(20) and FloorGridAdapter uses screenWidth(). The cause is only inconsistent naming in DisplayUtil, not a wrong value. I am moving every caller to dpToPxInt and getScreenWidth rather than keeping aliases, so the helper ends up with one spelling per operation.

I still need to confirm that dpToPxInt rounds the same way dip2px did and returns an int, because setMargins needs one. The margin is 10 and the padding is 20, so rounding differences could shift a pixel. Other callers of the old names need a look too. A test should pin dpToPxInt(10) to the value dip2px(10) gave at a couple of densities.